A buyer's order details are unreliable once a shop has more than one order with documents. When a seller ships and invoices their lines of a second order, the buyer opening that order's invoice should see that invoice and only that order's items. Invoice numbers run across the whole shop, so the second order's invoice is "#2", not "#1". After a shipment and a refund, the order should read "processing" in My Orders, and its Refunds tab should list the credit memo. Today these documents cannot be trusted to match the order they belong to.

The buyer-side order tests only exercise the seeded order and its first documents. That hides a class of mistakes. Invoice and shipment ids belong to the shop, not to the order, so anything that treats "#1" as "this order's first invoice", or opens a document by id without checking its order, works only while one order has documents. The seller tests already assume shop-wide numbering: the invoice and shipment expectations there move from "#1" to "#2". The grand total the documents test expects also changes, from $184.98 to $204.97, so the seeded data probably changes too. The buyer side needs the same cover.

To build the state, I create it through the same repository the seller screens use, not by editing server data by hand. A helper writes "seller-token-1" as customerToken into the "customerPreference" preferences. It calls PaymentRepository.INSTANCE.createShipment for order 100000002 with carrier "UPS" and tracking "1Z999AA1", which also invoices the seller's lines. If asked, it fetches the credit memo form data, sets the first item's quantity to "1" and posts the memo. Then it restores "buyer-token-1". Going through the real calls means the mock backend applies its own rules for ownership, invoicing and status, and the test doesn't hard-code them. Login now also stores customerId next to the token. The sign-in responses probably carry it so seller-owned lines can be told apart, though I still need to check what reads it.

The first test ships without a refund. It opens My Orders, taps the "#100000002" row and builds OrderDetailsActivity from the started intent. It then opens the invoices tab through mboundView3 on ActivityOrderDetailBinding, a generated name that is unclear but is what the binding exposes. In the DetailsHostFragment it taps the "#2" row, using OrderDocumentsTest's row helper. The sheet it checks is the ProductDetailsFragment in that fragment's child manager. The sheet must contain "Invoice #2" and "Claw Hammer", and must not contain "Cordless Drill 18V", which is the seeded order's line. That negative check is the point of the test: it catches a lookup that falls back to the seeded order.

The second test ships and refunds one hammer. It first checks that the order row's texts include "processing", since a partial shipment plus a credit memo should move the order out of its initial state. It then opens the refunds tab through mboundView5 and finds RefundsFragment by tag. Its orderRefundsRv must lay out "#100000002-1", the memo's label, which is order-scoped in this case.

Some edge cases matter. The token swap must be undone, or the buyer screens would load as the seller and the test would pass for the wrong reason. blockingFirst keeps the setup synchronous before any activity starts. Refunding a single unit rather than the whole line keeps the order from being closed. Because invoicing happens only for the seller's hammer lines, the drill should not appear on that invoice at all.

Alongside this, the seller block's store link should open SellerProfileActivity directly and not reuse the profile intent. The product-seller test checks that tapping the title does so, and that a contact message lands with the product's seller id and product id. The reused helpers from OrderDocumentsTest, row and laidOut, need to be reachable from this test. I also import assertFalse for the negative check.